The diet list screen and its adapters do not hook into the framework correctly. The fragment's view callbacks and the adapter's holder factory have signatures Android never calls. The grid layout for tablets is also built without a context or column count. The screen should inflate, set up its views, and show the grid properly on larger devices.

Right now `DietListFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` with `@Override`. Neither matches the `Fragment` methods, which also take a `@Nullable Bundle savedInstanceState`. So either it fails to compile, or the framework never calls our versions and the layout is never inflated. I'll give both methods the full three- and two-argument signatures. `PackAdapter` has the same problem: its holder factory is named `f` and takes a `RecyclerView`. It has to become `onCreateViewHolder(ViewGroup, int)`, which also needs the `ViewGroup` import.

In the non-phone branch, `GridLayoutManager` is created with no arguments, and its `mSpanSizeLookup` field is assigned directly. The public constructor needs a context and a span count, and the lookup should go through `setSpanSizeLookup`. I'll pass `getActivity()` and 2 columns. I assume `DietGridSpanLookup` is written for two columns, but I still need to check that. The bare `getActivity();` statement before it does nothing and can stay for now. A test should confirm that the fragment inflates on a tablet configuration and that the grid reports a span count of 2.